In the saved-cards list, rows are recycled when scrolling, and a reused row can show the previous card's CVV text or checkbox state. Typing in a recycled row's CVV field may also update other cards' data. Each row should start clean for the card it shows and change only that card.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to edit_cvv and never removes the old one. A recycled holder therefore builds up watchers, and each one captures the position of an earlier card. One keystroke then runs all of them, and the stale ones write into cards the row no longer shows. The checkbox and the CVV text are also never reset, so whatever the last card left behind stays visible.

My fix is to store the current watcher in a new cvvWatcher field on CardsViewHolder and remove it before adding this card's watcher. Registering a single watcher in the constructor and reading the adapter position is another option, but it would restructure the handlers the bind already builds around position. The order of steps matters. First I remove the old watcher and set the checkbox listener to null, and only then uncheck the box and clear the text. Otherwise the reset itself would fire the old card's handlers and overwrite its data. I also make edit_cvv visible again, since the checkbox probably hides it. On the first bind the field is null, and removing null should just find nothing to remove, but that is worth confirming. This card's checkbox listener is probably set again later in the bind, which still needs a check. A test should scroll a long list, type a CVV in one row, confirm no other card's data changes and one keystroke fires one callback, and confirm recycled rows appear unchecked and empty.